The settings screen keeps the phone's default call card in a private field named `getDefaultCallSim`. The name reads like a getter, and it sits right next to a real call to `getDefaultDialSim(...)`. Readers can mistake the field for a method or assume each use queries the phone again, when it is only a value stored once during setup. The field should be named as what it is: a stored value. Every place that reads or writes it should use the new name. Behaviour must not change: the same toasts, the same restriction on the list value, and the same preference removal on resume.

The activity sets a private int during setup, from `getDefaultDialSim(SmartPhoneSettings.this)`, just before `mContext` is assigned. The comment there says it is 1 or 2 when the default call card is the SIM in slot 0 or slot 1, and 0 otherwise. If it is nonzero and differs from `default_sim_settings_state`, the code writes it to "bbk_default_sim_setting" and updates the state. Three other places read it. The preference-change handler forces `value` back to the stored state when it is 1 or 2. The click handler shows a toast naming SIM1_NAME or SIM2_NAME. The resume path removes `mDefaultSimSettings` from the "smart_motion" group when the value is neither 0 nor 3.

The problem is only the name. `getDefaultCallSim` looks like a method, and in the setup code it appears on the same line as a real getter call. At first glance `getDefaultCallSim == 1` looks like a method call or a fresh lookup. It is actually a cached value that can go stale between setup and a later resume. Naming the field `defaultCallSim` makes it clear that it is stored state.

The code itself suggests another approach: turn this into a real getter that calls `getDefaultDialSim` each time it is needed. I am not doing that. It would change behaviour, because the resume check, the toast and the value restriction would all start following live changes to the phone's default card. That may or may not be wanted, and it should be a separate decision. A pure rename keeps every comparison the same: 1, 2, 0 and 3, and the `!=` tests in setup and resume.

The field is private, so no other class can refer to it by name. It is probably not reached through reflection or a string lookup, but I will search for the old name as a string in the project to be sure. I have to update all uses: the declaration, the setup assignment and its condition, the two branches in the change handler, the two branches in the click handler, and the resume condition. There is also a mismatch I am leaving alone. The setup comment lists 0, 1 and 2, but the resume check also excludes 3. This rename does not touch the logic, so that stays as it is.

Verification is mostly that the project compiles with no leftover references. A test should also confirm that behaviour is unchanged. With the default card at 1 or 2, clicking the plain entry shows the matching SIM-name toast, choosing a different list value is ignored, and on resume `mDefaultSimSettings` is removed. With 0, nothing happens on click, and the resume path takes the else branch.